The data-binding classes in the me module look up variables and view ids through MeResultCodes and R.ViewIds instead of the standard BR and R.id. Calls like setVariable with BR.allOrderFragment, BR.activity or BR.title probably never match, and view lookups may not line up with the inflated layouts. Every binding class in the module should use the standard generated ids.

Today FragmentAllOrderBindingImpl fills sViewsWithIds from R.ViewIds entries (ll_tip, tv_tip, swipe_refresh_layout, rv_order_list, v_navigation_bar, in slots 1 to 5). Its setVariable compares variableId against MeResultCodes.allOrderFragment. Sibling bindings do the same with opaque names like MeResultCodes.Code1 or Code85, and with a directly imported ViewIds. Data binding passes BR ids into setVariable and resolves views through R.id. So these lookups probably fail to match: setVariable returns false, or the wrong variable gets set, and the view slots may not resolve. I'll switch every reference to BR.<variableName> and R.id.<viewName>, keeping the slot numbers and the fall-through that returns false for unknown ids. I won't keep MeResultCodes as an alias, because that would keep a second set of ids that can drift from BR. Each BR name has to match a variable declared in the layout XML, so I need to check that allOrderFragment, activity, title, description, visibility and fragment really exist as layout variables. The notifyPropertyChanged calls in other bindings need the same switch. Other binding classes in the module probably need it too. A test should check that setVariable(BR.allOrderFragment, fragment) returns true and stores the fragment, that an unrelated id returns false, and that sViewsWithIds maps R.id.ll_tip to slot 1 and R.id.v_navigation_bar to slot 5.